The script-driven Robolectric host can only run one fixed call file. It always loads the example widget, and it prints every callback line. That makes it hard to reuse from ordinary JUnit tests. Those tests need to start the module against a widget folder of their own, for example one whose tencentAds config carries a malformed splash position id, so they can check the no-ad paths. They also need to run quietly and only assert on the collected output. Taps should land on whatever the pending main-looper work has already put on screen.

Right now `start()` builds the activity and hands `UZWebView` a hard-coded `new File("example/widget")`. `call` appends each callback line to `out` and always echoes it to stdout. The `run()` test reads the script named by the `script` system property and drives the module from it. Unit tests that want to reuse this host have two problems. They cannot choose a config, and they would flood the console. I want test classes such as a splash test, a native-ad test and a module test to share one host. The alternative would be copying its setup into each class.

So `start` takes the widget folder as a parameter. I also add an overload that takes the widget folder plus a fragment of params. It writes a minimal config.xml wrapping that fragment in a `tencentAds` feature, then delegates to the one-argument form. A test can then pass a temporary folder with something like a non-numeric `SplashPosID`. It needs no fixture directory checked into the repo. Printing becomes gated on an `echo` flag. `run()` sets the flag and passes the example widget explicitly, so the call-file workflow behaves as before. The new tests leave it off and read `out` instead. `out` is still filled either way, so assertions work in both modes.

`tap` currently grabs `top()` straight away. Posted work on the main looper may not have run yet, such as an ad view being attached or a splash screen laid out. The tap would then miss or hit a stale view. Idling the main looper first makes taps deterministic. Tests should pin down three things. A bad splash id yields onNoAD only after the delay and the layer empties. Clicks register through `tap`. The example-widget paths still report show, exposure and close.